ApplyLeaveActivity no longer builds against the reworked BottomSheetWebView and BaseActivity. Separately, after a leave is applied the screen closes at once, although it is meant to stay up briefly first. It should compile again, and the short pause before closing should actually happen.

When a leave is applied, the observer schedules finish() on the handler with an 800 ms delay but then calls this.finish() straight away. The screen therefore closes immediately, and the delayed call fires later on an activity that is already finishing. I'll drop the immediate call so only the delayed finish runs. A test should check that the activity is still open just after the success action and finishes once after the delay.

The other edits follow from shared changes. The BottomSheetWebView constructor parameters were renamed; the food vendor screen now passes url and viewModel. Here the apply-leave view model has to go in through the applyViewModel parameter. The sheet probably no longer exposes an isCancelable property, so I call setCancelable(false) instead. Back press and outside taps must still not close it. The when over Action probably has to be exhaustive now, so I add an empty else branch. Other actions should stay ignored, as they are now.